The toast helper is being switched to a receiver-style call on the message string, so every caller has to change with it. In the Fire TV controller, the unsupported-key message and the unknown-key message still use the old form. They need to keep showing the same text after the switch.

Right now the Fire TV controller's button handler passes its message as an argument to toastMe. It does this in two places: when VolumeUp, VolumeDown, ChUp or ChDown is pressed, with "This feature is not supported on ${device.friendlyName}", and in the else branch, with "Unknown key command!". The helper is probably becoming an extension on String, and the Vizio, Android TV and Sony controllers, the Retrofit clients, BillingManager and ConnectionViewModel are all being moved to the receiver form. If this file stays on the old call, the project probably won't compile.

All I need here is to rewrite those two calls as "...".toastMe(). The message text stays the same, and so does the interpolation of friendlyName. The other branches (Netflix, Youtube, MegoGo, Keyboard, Number) are left alone. There's no change in behaviour to test. The only useful check is that this file builds against the new helper and that the same text still shows for these keys.